In `startOpenAnimation`, the variable holding the split `orderNo` is named `firstGoodId`. It is actually the full list of order numbers. The misleading name makes the single-versus-multiple order check hard to read and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

In `startOpenAnimation`, `this.activity?.orderNo?.split(",")` produces a nullable list of every comma-separated order number, and the code stores it as `firstGoodId`. Further down, the only use is the check that sets `isSingle = false` and shows `goodsRecycler` when the list is non-null, non-empty and not of size 1. Any other outcome takes the single-order path, which matches the comment above it. Because the name suggests one id, a reader could easily index into it or treat it as a string. So I am renaming it to `orderNoList`.

This is a rename only. The split, the null and empty handling, and the `size != 1` comparison stay exactly as they are. Both uses sit inside this function, so nothing outside it needs to change. A test could confirm that a null or comma-free `orderNo` keeps the single path, and that two or more entries set `isSingle` to false.